The checker-button rule test in QaRulesTest decides whether tapping approve or deny "sent" a check by counting toasts. That is indirect. It breaks if toasts change or another toast appears. It also says nothing about whether the check actually succeeded. The test should instead confirm the outcome of the check request itself, and confirm that no result appears when the tap should not send anything.

Right now the `tap` helper inside the checker test snapshots `ShadowToast.shownToastCount()`, clicks the button on the detail activity, and waits until the count grows. It then asserts the count went up by one when `sends` is true and stayed flat otherwise. A toast is only a side effect of the UI. Any unrelated toast would satisfy the wait, and a failure toast would look the same as a success toast. The real signal is the check result the screen holds, so I want to observe that directly.

I'll get the `CheckerViewModel` from the detail activity through `ViewModelProvider(d)` and read its `checkResult` before clicking. Because the provider returns the same instance the activity uses, this is the same object the activity updates. The wait becomes `sent.value != null`. The assertion pins the value to `true` when a send is expected and to `null` when it isn't, which also catches a request that fails. The import for `ShadowToast` goes away. The final `checkStatus` read from the repo stays as it is.